The challenge tab's content no longer compiles against the card composables. Missions, LaunchAirdrop and TradingCompetition are being called with a `pagerState` argument, but their parameter is now called `state`. Both branches of TabContent that dispatch on ChallengeType need to pass the pager states under the current name. The tab should build again and render exactly as before.

TabContent has two places that switch on ChallengeType, and each builds Missions, LaunchAirdrop and TradingCompetition with a modifier, an RO, a pager state and an action. The pager state goes in as the named argument `pagerState`. These composables now expect that parameter to be called `state`, so the call sites no longer match the signatures. This belongs with a wider naming pass: nearby code is also moving to new argument names, such as `voProvider` and `analytics` in the user-action factories and `tabType` and `marketTrendRO` in ExploreTabRO. The fix is a rename at the call sites only. The objects passed stay the same: missionsPagerState, launchAirdropPagerState and tradingCompetitionPagerState.

I keep named arguments instead of falling back to positional ones. The parameter order of these composables may change as well, and names make any mismatch fail at compile time instead of silently swapping values. Both switch branches need the identical change, because fixing only one still breaks the build. I should also check any other callers of these three composables, such as previews or other screens, for the old name. No behaviour changes, so a compile plus any existing screenshot or UI test covering the challenge tab should be enough. If a test is added, it should check that each card still receives its own pager state.